The shared helper classes are getting clearer, more specific method names across the app. The file-selection screen still uses the old overloaded toast helper, so it no longer builds. It needs to keep showing the same selected and unselected messages with the renamed helpers.

Right now the file checkbox handler calls functionUtils.showToast in two ways. When a file is added, it passes a formatted string built from R.string.fileSelected and the current selection count. When a file is removed, it passes the resource id R.string.fileUnSelected. That single overloaded name hides whether a message is text or a resource id. The helper is being split into one method for text and one for ids, the same way other callers elsewhere now use showToastText. The old name should probably go away, which means both calls here have to move.

I only switch each call to the matching variant. The arguments stay as they are, including the nested String.format and the analytics logging, so nothing the user sees changes. Other callers of the old name still need a look. A test should check that selecting a file shows the count message and that deselecting shows the unselected string.